The live-room rank list (reward totals or invite counts) only ever shows what arrives with the first request. People further down the ranking cannot be reached by scrolling. The list should fetch and append further entries as the viewer reaches the bottom, and show a clear end when nothing is left.

LiveRankAdapter extends BaseQuickAdapter<LiveRank, BaseViewHolder> and nothing else. In this version of the quick-adapter library, paging is switched on by implementing the LoadMoreModule marker interface. Without it the adapter offers no load-more module. Asking for one probably fails at runtime instead of giving a footer. So the rank screen cannot hook paging onto this adapter at all. I could hand-roll a scroll listener on the RecyclerView with my own footer view. But the library already supplies the footer, its states and the trigger logic, and the other adapters here probably use the same module. So the clean step is to have the adapter implement LoadMoreModule and leave the display code alone.

The adapter change only makes paging possible. Whoever owns the rank list still needs a look. It must register a load-more listener, keep a page counter, and append results. It must then call loadMoreComplete, or loadMoreEnd when a page comes back short or empty. A refresh must reset the page and the end state. A test should pin down three things: reaching the bottom requests the next page, new rows are appended without duplicates, and a short final page stops further requests.